Our tests only check that tapping a push notification that carries a link opens the in-app browser on that link. Nothing checks what happens when a push arrives with a title and message but no extra data. Tapping such a notification should land the user on the main screen, and a test should guard that so a later change cannot break it unnoticed.

The existing test in BrowserActivityTest covers the linked case. It calls JobIntentService's onHandleWork on CustomizedNotificationExtender through reflection, since the method is not public. It then sends the posted notification's contentIntent and checks that the started activity's WebView loaded the campaign URL. The other path is a payload whose "custom" JSON holds only an id, "i": "p2", with no data field. That path is probably already handled by the extender, since only the test changes here, but no test exercises it. So the new test only pins down current behaviour.

I'll reuse the same setup: Robolectric.setupService for the extender, the reflective onHandleWork call, and an Intent with "title", "alert" and "custom" extras. Then I send the first notification from the shadow NotificationManager. I won't start the activity and inspect its views. Checking that Screens.next(1) resolves to MainActivity's class name is enough and avoids building the main screen. The only new import is MainActivity. No production code needs to change.